The dashboard home screen class is called DashboardFragment2. The name says nothing about its role and reads like a leftover copy of DashboardFragment. Give it a descriptive name so anyone reading MainActivity, the tests or the dashboard package can tell it is the landing dashboard. Behaviour must stay exactly the same.

MainActivity creates DashboardFragment2 in two places. One is at startup, in the branch that hides rightCornerLayout and rightCornerLayout2 and sets orientation to 2. The other is the fallback in the menu handler, which calls showFragment with the first menu item's key, R.drawable.dashboard_right and false. The class extends DashboardFragment and handles the chart and summary requests. Its log tag is TAG3, which is probably named that way to avoid clashing with a TAG from the parent. The "2" suffix carries no meaning, so I am renaming the class to DashboardHomeFragment, which says it is the home dashboard. I am not folding it into DashboardFragment, because it is a subclass with its own views and request handling. The tag can become a plain TAG built from the new class's getSimpleName, and the sendSecureRequest calls for GetChartData and GetDashBoardData should pass it.

In MainActivity I only need to change the import and the two constructions. The arguments and orientation stay the same. HomeTest imports the class and checks currentFragment with instanceof, and its menu table lists the "Dashboard" entry by class, so those references have to move too. I should also search for other references, such as layouts, manifests or reflection-based lookups, and confirm none remain. The existing tests should keep showing that the app lands on, and falls back to, the renamed fragment.